From the bank statement list (V_BNK_V), the "Показать документ" context-menu item should open the statement line's loaded document. This has to work for a credit-line document that has made no operation yet. In that case the user should land in the settlement form titled "Загруженный документ строки выписки", positioned on that loaded document. Today this path is not covered. We want it to reliably show the one matching document (the BNK/XBNK row tied to the line's portion), so operators can settle credits that have arrived but are not yet processed.

The statement-list test suite already sets up a V_BNK_V header and rows on a known account. It covers lines whose documents already produced operations: TRN, D2P and a DVR link to BNK. It covers nothing for a credit line whose document has only been loaded. For that case, "Показать документ" should not look for an operation. It should open the settlement form (ru.dorrara.fxpdoc.settleca, table V_XBNK_NEW) and show the single loaded document.

To reproduce that state, I give header 93001 an entry date, an author and an entry number equal to its document number. I insert a portion into POT for the account on that date and a BNK row with direction 'К' tied to that portion. The BNK row's unique number is built from the date, the author and document number 12. I also add the matching XBNK row carrying number 12, a sum and the rest. These fields are probably what the lookup keys on, though I still need to check the exact matching rule in the controller. The unique-number format in particular should follow what the loader writes.

I add the test before touching the code, so I can confirm the open path behaves. The XBNK and POT rows with ids 93031 and 93091 must be deleted in the shared cleanup along with the existing BNK and DVR deletes. Otherwise a rerun fails on duplicate keys. PMfrMainTest in this batch follows the same pattern of cleaning POT and XBNK by fixed ids.

The test selects row 93012 and fires the menu item through `later`, since the new window blocks. It finds the window by its title, waits until the table holds exactly one item, and asserts that its IBNKID is 93031. This pins down two things: that the right form opens, and that it shows this document.